Across the UI, color resources are turned into color ints through an unclear helper, `y.a_2.b(context, colorRes)`. It is opaque to anyone reading the code and says nothing about what it does. Screens such as the Pokémon details view, the wallpaper preview sheet, the main and loading activities, the card items, the location rows and the native ad items all depend on it. Every one of these call sites should resolve colors through the standard AndroidX color lookup. The colors shown on screen must stay the same, and the code should become readable and maintainable.

Right now ScreenUpdateObserver resolves colors in two branches through `y.a_2.b`. In the Pokémon details branch it resolves the color resource of the first type and, if present, the second type from `pokemon.types` into `primaryColor` and `secondaryColor`, and leaves each null when that type is missing. In the wallpaper preview branch it sets a gradient from the primary type's color. It also computes `tintColor` from the secondary type, falling back to `R.color.native_ad_call_to_action_default`, and that value tints the menu button. Every use passes a Context and a color resource id and expects an int color back. That matches the signature of `ContextCompat.getColor`, so I expect the helper to be a thin lookup of that kind, though I should confirm it does nothing extra such as theming or caching before I replace it.

I'm choosing the AndroidX call over renaming or wrapping `y.a_2` because it is the standard API, it is already on the classpath since the file uses androidx.paging, and it makes intent obvious at every site. I'll add the `androidx.core.content.ContextCompat` import here. The other call sites need the same swap: PokemonAbilityFragment, MainActivity, LoadingActivity, QuizOptionsItem, InfoCardItem, LottieCardItem, WallpaperItem, LocationItem and SmallNativeAdItem. Where a file imported `y.a_2` directly, that import goes away. The LoadingActivity comment that names `a_2.b` should name the new call. After that I'll search for remaining references to `y.a_2` to see whether the class can eventually be deleted.

The null handling stays exactly as it is. The conditionals around missing first or second types still decide whether a lookup happens, so only the lookup function changes. Likewise the fallback resource for a single-type Pokémon is untouched. A test, probably a Robolectric one, should pin down several things. It should show that the details screen gets the expected color ints for one-type and two-type Pokémon, with `secondaryColor` null for a single type. It should also show that the wallpaper sheet's menu tint equals the fallback resource's color when there is no second type.